The view-model headers are built with bare numbers for visibility: 0 and 8. A reader has to remember that these mean visible and gone, and it is easy to pass the wrong value. I want every header construction to state its intent plainly, with no change in behaviour.

In SelectCouponVM the headerView field calls CommonHeaderView with 0 for the left icon's visibility and 0 for the right "add" action. Many other view models do the same, usually pairing 0 with 8 for a hidden right button, such as SelectGoodsVM, MineMemberCenterVM, ScanVM and ACouponAddVM. A few already use View.GONE alongside a bare 0 for the left side. That mix of styles is the real problem. 0 and 8 are the values of View.VISIBLE and View.GONE, so replacing them with the framework constants keeps the behaviour identical and makes the meaning obvious.

I'm keeping the int parameters and not adding a boolean or enum to CommonHeaderView. That would touch every caller's signature for no functional gain. Files that lack it need an android.view.View import, SelectCouponVM among them. Further headers elsewhere probably need the same sweep. No new test is needed beyond checking that each header still shows and hides the same buttons.